In the doctor and non-doctor pickers, someone who types in the search box and taps a row right away, before the filtered rows appear, can get a different person than the one they tapped. The pick that comes back should always be the row they actually tapped.

Today this test waits for "Anil K Sharma" and "Beena M Rao" to be listed, then taps "Beena M Rao" with nothing typed, so it never hits the case where the search changes under a tap. My guess is that the pickers resolve a click by position against the data the new search has already produced, while the screen still shows the old rows. A tap on "Beena M Rao" after typing "anil" would then map to whatever sits at that position in the filtered data. The fix probably has to resolve the item from the rows the list was actually showing when it was tapped, not from the freshly filtered set. That likely touches every picker that shares this search pattern.

In the test I'll use the shared helper in AppHost that types a search and taps a still-shown row in one step. For the doctor step I'll type "anil" and tap "Beena M Rao". For the non-doctor step I'll type "ganesh" and tap "Hema L Joshi". In each case the search should list a different row than the one tapped. Both steps should then assert that txtDoctor shows exactly the tapped name. The existing waitFor on "Select Non Doctor" stays between the two steps. The expense, type-picker and multi-choice tests already get the same treatment. For the multi-choice picker, rows ticked earlier must stay ticked even when a later search hides them.